The order and checkout screens style their buttons and colours through a mix of sources: a theme object called Experience, another colour holder, and separate shared-component helpers. Because of this, the same kind of button or text can look and behave differently from screen to screen. Every screen should draw its colours from one palette and its buttons from one shared set of components, so the look stays consistent and is easier to maintain.

Right now the checkout summary pulls its "Free delivery on orders above …" text colour from Experience.TextLight and draws its "Proceed to Checkout" button with AppUiUtils.ActionButton. Other screens do similar things with different sources: CheckoutRow uses Experience.Primary and TextLight, NavContent imports a separate theme.AppColors with a categoryText field, and AddToCartContent goes through SharedComponentsKt. I'm settling on app.theme.AppColors for colours and on the components in app.ui, where PrimaryButton, OutlinedActionButton and QuantitySelector now live. That way each file changes only its reference and not how the call is made.

In this file I swap the import to app.theme.AppColors, use AppColors.TextLight, and switch to PrimaryButton. The arguments stay the same: fill-width modifier, enabled and loading flags, a null icon, and the masks 0x186 and 0x38. Whether the old ActionButton's parameter order and defaults match PrimaryButton still needs a check, since the bitmask depends on it. The "Add new address" button maps to OutlinedActionButton instead, because it is a secondary action. A test should check that the checkout button still calls onClick, and that it turns disabled or shows a spinner when loading is set.